A Widevine-protected HLS stream needs end-to-end coverage through the plugin, not only through the license callback on its own. A player given a protected stream and a license URL should send exactly one license request before it reports ready. That request must carry the source's headers and the stream's init data as its body. When the license server refuses, Flutter should receive an error event with the DRM error code and the server's HTTP status. Today nothing proves the player actually wires these together, and a refusal could go unnoticed or come back without its status.

Right now the plugin tests reach a player through `start(path)`. It creates the player with fixed options (`progressIntervalMs` 250, `maxBehindLiveWindowRecoveries` 1) and then builds a source map with only `uri`, `type` and `autoplay`. There is no way to pass other source fields, such as a license URL or headers. Widevine license behaviour is covered only in the separate range/retry/DRM test. That test builds a `PlaybackController` by hand and calls its license method directly, with arguments whose names (`S.k_2.e`, `g0.s`) are unclear. It proves the callback posts the right body and headers and that a 404 surfaces as a `g0.C_2` wrapping an `HttpStatusError`. It says nothing about whether a real stream triggers that request, how often, or what Flutter sees when it fails.

I want the license path tested where it matters: a protected playlist played through the plugin. So I split source-setting out of `start` into a helper that takes extra source fields. `start` keeps its behaviour by passing an empty map. I could have widened `start` itself, but the DRM test needs different create options (`create(Map.of())`). It also needs to call setSource a second time on the same player to check the refusal. A separate helper covers both without touching the existing tests.

For the stream, I inject a SAMPLE-AES `EXT-X-KEY` line with the Widevine key format into both variant playlists. Its URI is a base64 data URI of a small init-data array. The license endpoint returns a plain body and a second endpoint returns 403. The cases to pin down are these. There must be exactly one POST even though both variants carry the key. The header sent as `user-AGENT` must arrive as `User-Agent`, alongside `X-Token` and a `Content-Type` of `application/octet-stream`. The request body must equal the init data byte for byte. On refusal, the first error event must carry `code` 6004 and `httpStatus` 403. The ready check comes before the count, so the assertion is that the request had happened by the time of the count, after playback became ready.

Once the plugin test covers the license request, the hand-built license assertions in the DRM unit test are redundant. I trim that test to the provisioning request alone: its body is wrapped as `{"signedRequest":...}` with a JSON content type. The request indices shift to 0, and the `fail` import goes. The class comment should then speak of the provisioning request only. I probably need to check that the plugin's error mapping really puts `httpStatus` into the event when the cause is an HTTP status error. If it doesn't, that has to change alongside this.

The test server must record request headers and bodies per request, indexed like `requests`. I find the license POST by its `"POST /license null"` entry rather than assuming its position, since playlist GETs come first.